Sounds loaded from resources come out wrong: any WAV longer than a small fixed size gets truncated, and shorter ones are padded with junk. Sound resources should be loaded whole, at their real size. Also, creating a player from bytes must not crash when loading fails.

Right now loadFromResource allocates a fixed 5000-byte array and calls is.read(data) once. A single read may return fewer bytes than are available, and anything past 5000 bytes is never read. The full 5000-byte array then goes to the Nokia Sound constructor no matter how much was actually read, so a short file carries trailing zeros. The stream is also never closed. The fix is to read in a loop into a growing ByteArrayOutputStream, using a small buffer and stopping when read returns a non-positive count. Then I close the stream and pass toByteArray, which is exactly the real length. I keep 5000 as the initial capacity.

Separately, the SoundPlayer(String, byte[]) constructor calls sound.setGain(255) right after loadFromBytes. If loading fails and sound stays null, that call throws a NullPointerException. I'll guard it with a null check. A test should load a resource larger than 5000 bytes and confirm the byte count passed to Sound matches the file size. It should also build a player from invalid bytes and confirm no exception escapes.